The legal test class groups its tests under bare section markers, "G1" through "G8". These labels only make sense to someone who knows an outside numbering of jobs, and that numbering is not part of the code. A reader looking at the file cannot tell what each group covers without reading the tests. Each section should say in plain words what it exercises: the lawyer list, the lawyer profile, service forms, and so on. The other test classes are getting the same cleanup, and the suite should read the same way throughout.

Right now `LegalTest` splits its tests with one-line comments "// G1" through "// G8". These are opaque tags from a job numbering that lives outside the source. Nothing in the file defines them, so they tell a new reader nothing. The tests under each tag already have descriptive names, for example `lawyerTabListsTheLawyersAndOpensTheTappedProfile`, `paidChatCarriesMessagesBothWays` and `lawyerWithdrawsEarningsButNotMoreThanTheBalance`. I can take a short topic for each section from what those tests exercise.

I could delete the markers outright. Instead I'll keep them, because the class is long and the groups follow a real user flow: list, profile, forms, payment, chat, my consultations, litigation fee, withdrawal. I'll write them in the "// ---- topic ----" style that `ContentTest` uses for its sections once its own job codes are stripped. That keeps the suite consistent. The labels will be lawyer list, lawyer profile, service forms, paying for a service, consultation chat, my consultations, litigation fee, and lawyer withdrawal. Each one should describe the tests beneath it and not invent scope they don't cover. The same cleanup goes into the class Javadoc in `FeedsTest` and `CoinTest`, which mention "jobs C8-C13" and "jobs J1, J2", and into the A1/A5 comment in `AppStartTest`. Other test files probably carry similar codes too, and I should grep for them rather than assume I have found them all.

This touches only comments. No test body, assertion, annotation or helper changes, so behaviour is untouched and there is nothing new for a test to pin down. The one check is that the test classes still compile and the suite runs as before. I also want to confirm that no tooling or documentation refers to these section codes in the files, though that is unlikely for plain comments.